Clean up redundant code in the photo picker's album handling. Several spots copy a value into a throwaway local and use it once, which adds clutter without meaning. The aim is the same behaviour with less noise, in step with similar tidying across the app.

In GetPhotosActivity, the album list's onItemClick reads the tapped BucketEntry, copies entry.bucketName into a local named cap, and passes that to initPhoneImages. Inside initPhoneImages the bucketName parameter is copied again into a local named bucket. Only then is it bound as the selection argument for the "bucket_display_name = ?" query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Neither local adds meaning. Strings are immutable and the locals are never reassigned, so passing entry.bucketName straight in and binding bucketName directly behave the same.

I keep the bound-argument form and the comment that explains why quotes in album names need no escaping. The columns, the "datetaken DESC" order, the try/catch and the setAdapter call stay as they are. A null bucketName was passed through before and still is. The same kind of cleanup is being done in the adapter and the editing screen. No new test is needed beyond checking that picking an album, including one whose name contains quotes, still lists its images.